In the education edit screen, stipend types that aren't among the known options get run together into one string with no separator in the "other" box. Also, on save the "other" text is still included after the user unchecks the "other" checkbox. Unknown stipend values should stay separate, and unchecking "other" should drop its text.

While loading saved stipend types, any value whose index lookup returns below zero is appended to oS with a plain concat. That turns "A" and "B" into "AB" in otherStipendEditText, so the original values can't be recovered. I want to insert a comma only when oS already has content, so a single unknown value shows unchanged and several come out comma-separated. Whether a comma is the right separator depends on how the saved list is split elsewhere; that probably uses commas too, but it still needs a look.

On save, otherStipendValue is appended whenever the trimmed text is non-empty. Unchecking otherStipendCheckBox doesn't clear the field, so the stale text still gets saved. Clearing the text on uncheck would also work, but checking isChecked() at save time is simpler and keeps the text if the user re-checks the box. Tests should cover one versus two unknown types, and saving with the box unchecked but text still present.